The 查看表码 screen reports the wrong daily use for meters that have a CT·PT ratio. The codes it lists are already primary values, meaning they are already multiplied by CT·PT, yet each row's use is multiplied by CT·PT again. On a meter with ratio 50, that makes the use fifty times too large. Electricity use is also labelled "KW", which is a unit of power, when it should read "kWh". The use shown should be the plain difference between consecutive primary codes, with an energy unit. Our tests should cover a meter whose ratio is not 1.

TableCodeActivity currently reads a "ctpt" extra from the intent and falls back to 1.0 when it is missing or not a Number. It passes that value into rows(data, ctpt, unit), which builds each row after the first as "用量 (value − last) × ctpt unit". The voltage1 values in data are already primary readings, so on a transformer-fed meter the multiplication is applied twice. The unit is passed through unchanged, so an electricity meter's "KW" appears on screen as the use unit.

The fix is to drop the multiplication and report value − last directly. I won't keep the ctpt parameter and pass 1 from the caller. That would leave a misleading knob on rows() that invites someone to reintroduce the bug. The class comment should state that the codes are primary values and that the use is their plain difference. The "ctpt" extra can still travel with the intent; it just isn't read here anymore. That removes the need for the Serializable import. For the unit, I map "KW" to "kWh" at the point where it is handed to rows(). Any other unit passes through unchanged, and a null unit still becomes an empty string. Rows whose code isn't numeric still get no use, and the first row still gets none because last is null. Any other callers of rows() will need their arguments updated, so I need to check whether anything besides onCreate calls it.

The existing barOpensTheMetersChart test uses meter 5001, and that meter probably has a ratio of 1. On a ratio-1 meter the double multiplication can't be seen, which is how the bug slipped through. I'll point the test at meter 5301, 进线总表, which the fake backend probably serves with CT·PT 50. To do that, openWithMeter gets an overload that takes a device id, and the no-argument version keeps using 5001 for the other tests. The chart title assertion changes to 进线总表 accordingly.

The test should pin down three things. First, today's midnight row shows the primary code, which is 50 × (2000 + 4 × hours since 2024-01-01), to four decimals. Second, the row after it reads "用量 4800.00 kWh", which is one day of 4 per hour times 24 times 50, applied once. Third, the chart total still matches the list total after rounding to two decimals.